The cash withdrawal screen no longer builds against the current adapter, title bar and withdrawal bean APIs. It still uses an old click-callback type, treats the adapter's data setter and the title bar's right-text visibility as Kotlin properties, and writes an `isOnline` field on the bean that doesn't match its accessors. Until this compiles, the app can't be built and the new Robolectric screen tests can't run, including the one that opens this screen from the main menu. The screen should behave as before: three default payout options, at most one selected, and a visible "提现记录" link.

Right now `CashWithdrawalActivity` builds `PayoutAmountAdapterNew` with an anonymous `callback.OnItemClickListener`. It pushes data back with `mPayoutAmountAdapterNew!!.datas = withdrawalBeanList`, shows the right title text with `titlebar.rightTextVisible = View.VISIBLE`, and fills three default `WithdrawalBean`s through `isOnline = 1`. Each of these assumes a shape the surrounding classes probably no longer have, so the file stops compiling. Since `MainActivity` routes `iv_coin` to this screen, the whole module fails with it.

The click callback is the clearest case. The adapter now expects a plain interface with `onItemClick(view: View?, position: Int)`, and there will be a small `listener.ItemClickListener` with exactly that signature. I only swap the import and the anonymous object's supertype. The override body stays the same: the loop that sets `isSelected` on the tapped bean and clears the others, then pushes the list back to the adapter.

For `datas` and `rightTextVisible`, Kotlin only offers property syntax over a Java setter when a matching getter exists. My guess is the adapter and the title bar expose setters alone, so the property form no longer resolves. Adding getters to those classes would also fix it, but calling `setDatas(...)` and `setRightTextVisible(...)` directly is smaller and doesn't widen their APIs. I'll reword the comment in the selection loop to say "setting the datas again" so it matches the call.

The bean follows the same reasoning. With `is`-prefixed Kotlin names, the mapping to Java accessors is fragile, and the bean's accessor is probably `getOnline`/`setOnline`, so I write `online = 1`. The `isNew` and `isSelected` writes are left untouched because they still resolve. I should confirm the bean really uses those names and that nothing else reads `isOnline`. The same kind of compile cleanup is happening elsewhere, for example `Guide3Fragment` now uses `R.id.videoview` instead of a bare `id`. I should also check other callers of the old callback interface before deciding whether it stays.

Behaviour must not change. The three defaults stay at 0.5, 0.7 and 0.9, with ids 1 to 3 and only the first marked new. The server response still replaces the whole list and is handed to the adapter, and tapping an item leaves at most one selected. A test should open the activity and check that "提现中心" is the title and "提现记录" is visible. It should also check that the grid shows three options, and that tapping one and then another leaves only the second selected. At minimum, the main-menu test clicking `iv_coin` must start `CashWithdrawalActivity`, which only works once this file compiles.